Two problems in the Bluetooth printer setup and print path. When something goes wrong while looking for or connecting to the paired printer, the exception is swallowed silently. Three seconds later the user is told to pair the printer, even when the real cause was a connection error or Bluetooth being off. The user should see the actual reason. Separately, a print job that runs in the background can break, or trigger a reconnect, if the printer is stopped while the job is still in flight. That should no longer happen.

Today the setup routine wraps the lookup of bonded devices and the connection attempt in a try with an empty catch. Whatever fails, `isselect` stays false, and the delayed message 60 always carries the fixed text "请配对蓝牙打印机". I want a local message that starts out as that default. In the catch I log the exception and replace the message based on whether `btService.isAvailable()` still holds: "蓝牙连接失败：" plus the exception message when it does, "蓝牙不可用" when it doesn't. The no-match case keeps its old text.

One edge case is that `btService` itself might be the thing that threw, or might be null. If so, calling `isAvailable()` inside the catch could throw again. That needs a look before I rely on it.

The print path posts a Runnable to `cachedThreadPool` once `mState == 3`. That Runnable reads the fields `type`, `printSource` and `printString` when it runs, and calls this class's `print(...)` overloads with `mMyHandler`. If `stop()` runs in between, it probably nulls those fields and the service, or the overloads try to reconnect. So I snapshot the service, the job type, the string source and the byte list into finals before I submit the Runnable. I could add locking around the fields, but snapshotting is simpler and matches a job that is meant to be fire-and-forget. Inside the Runnable I print through `BtPrintUtil.getInstance()`, with the captured service set via `setBtService`, so this path no longer goes through the class's own `print` overloads. I still need to check that those `BtPrintUtil` methods exist with `String` and `ArrayList<byte[]>` signatures. I also need to check that the singleton holding a service reference doesn't cause trouble for concurrent jobs.

A test should cover two things. A thrown connection exception should send message 60 with the failure text and cause. Calling `stop()` right after submitting a job should still print the captured data without a reconnect or a null access.